The auth utilities class keeps a static Delay object that none of its retry loops use; each loop builds its own. This unused shared instance misleads readers into thinking sleep state is shared across callers. It, and the comments that point to it, should go.

Today the static initializer does two things. It sets logged_in_as_admin when the "Force" property is present. It also builds a static `delay` as new Delay(INITIAL_SLEEP, 9). The comment beside it says each retry loop makes its own Delay with those same settings, so concurrent callers keep separate sleep counts. That makes the static field dead weight. I still need to check that no code in the class reads `delay` before I drop it. I could have the loops share the static instance instead, but Delay carries mutable state (sleepCount and a sleep length that grows). Sharing it would let one caller use up another's retries, so separate instances stay.

I'll delete the field, its initialization and its comment, and leave the "Force" check alone. The comment in canDelay names "the static instance", so I'll reword it to refer to the 9 the retry loops pass. Since the comparison is <=, that still means 10 sleeps before canDelay returns false. A test should check that a fresh Delay with 9 tries allows exactly 10 sleeps, and that two loops running at once do not share counts.